The product page's spec/quantity bottom sheet is hard to maintain because its names and comments do not match what it does. The add-to-cart callback is misspelled and suggests it reports a buy flag plus some data. Its two button fields have swapped names. A comment claims buy mode changes what the callback reports. Names and comments should describe the real behaviour, and the page should keep working exactly as before.

The sheet is wired up through `setAddBuyLisenter`, and the page's lambda calls its parameters `isBuyType` and `data`. In fact the dialog calls `onAddBuyListener` with a Long sku id, which is `data[i].id` after a null check, and an Int count taken from the `CounterView`. The page then passes these straight to `presenter.goodsAdd`. It compiles only because the types are inferred, and anyone reading it would think a boolean flag travels through. Inside the dialog, `buyButton` holds `btn_add_cart` and `cartButton` holds `btn_confirm`, the wrong way round. `isBuy` does nothing except swap which of the two is visible. So the comment near `commodity_toBuy`, which says it makes the dialog report `isBuyType` true, is false. The confirm lambda's third parameter is named `title`, but the dialog declares it as `image`, and it lands in the entity's image slot.

I'll rename the setter, the listener property and the button fields to match their roles. In the page I'll name the lambda parameters `skuId`/`count` and `image`, and rewrite the comment to say that `isBuy(true)` shows the confirm button in place of add-to-cart. I won't keep the misspelled setter as an alias, because a second name would keep the confusion alive. That means every other caller of `setAddBuyLisenter` still needs to be found and updated. `goodsAdd`'s own signature is worth a look too, in case it carries the same misleading names. Nothing should change at runtime. A test should check that add-to-cart passes the chosen sku id and counter value to `goodsAdd`, and that `isBuy(true)` and `isBuy(false)` toggle the right buttons.